The interaction tracing hooks that wrap click and item-selection handlers are named onClickEnter/onClickExit and onItemSelectedEnter/onItemSelectedExit. Those names read like Android lifecycle or listener callbacks, not calls into a tracer. At least one screen even calls a different class, CallbackTracer, for the same job. The HttpTracer call sites should use clearer, consistent names that say they trace a view click or an item selection and then end that trace. This should hold across every fragment and adapter, so readers and future instrumentation don't confuse tracer calls with framework callbacks.

Today every instrumented handler follows one pattern. It calls HttpTracer.onClickEnter(view) or HttpTracer.onItemSelectedEnter(view, position), runs the real work inside try, and calls the matching Exit in finally, so the trace closes even if the handler throws. In this fragment that covers the voucher search icon listener, onSearchButtonClicked, onCancelButtonClicked, and the spinner's onItemSelected. The behaviour is fine. The problem is naming: "onClickEnter" looks like something Android calls on us, not something we call on the tracer. A pre-compliance fragment elsewhere also goes through CallbackTracer instead of HttpTracer, which splits the API.

I'm renaming the tracer entry points to traceViewClick / endViewClick and traceItemSelected / endItemSelected, keeping the same arguments. I'm deliberately not folding this into a wrapper helper that takes a Runnable, even though the repeated try/finally suggests one. That would change control flow in dozens of handlers, including anonymous classes and lambdas, and is a separate refactor. A pure rename keeps the pairing and the finally placement exactly as they are. The fragment using CallbackTracer switches its import and calls to HttpTracer in the same pass.

Every caller has to move at once, or the build breaks. That includes adapters and the registration and switching screens, plus files beyond this one that still need a look. Whether HttpTracer keeps deprecated aliases for the old names is worth checking. A test should pin down that each begin call is matched by its end call, and that the end call still runs when the wrapped handler throws.